Kinds 18, 21 and 22 of the task runnable never run in the app. Their handlers sit in a companion file that stays out of the build, so the main runnable treats these kinds as "do nothing". Kind 18 should invalidate a ComponentActivity's menu, and kinds 21 and 22 should notify CameraX open and configure availability listeners. The served activity and CameraX both have these classes in the build, so the handlers belong in the live runnable and should actually fire.

Right now TaskRunnableLibraryKinds holds every kind whose target class was thought to be missing from the tree. That file is out of the build. Kind 18 casts its target to ComponentActivity and calls invalidateMenu. Kinds 21 and 22 cast to CameraStateRegistry.OnOpenAvailableListener and OnConfigureAvailableListener and call onOpenAvailable and onConfigureAvailable. ComponentActivity and CameraStateRegistry are in fact available to the app, so these three kinds don't belong in the excluded file. As things stand, TaskRunnable falls through to doing nothing for them, and a menu refresh or a camera availability callback is silently dropped.

I'll move the three branches unchanged into TaskRunnable's when. I'll add the ComponentActivity and CameraStateRegistry imports there and delete the branches and their now-unused imports here. I'll also update both KDocs: TaskRunnable lists kinds 0, 1, 2, 11, 17, 18, 21 and 22, and this file notes that 18, 21 and 22 are back in the main runnable. The other kinds stay here because their classes really are absent. Keeping the same kind numbers matters, since callers pick behaviour by number. A wrong-typed target still throws ClassCastException, as the other branches do. A test should build TaskRunnable with kind 18 and a mock ComponentActivity and verify invalidateMenu is called, and do the same for 21 and 22 with mock listeners. It should also check that an unlisted kind still does nothing.